SendStat still gets the device MAC address from the old zalnera NetworkUtils helper, while the rest of the app is moving to the shared common data utilities. It should use the shared helper, so that the MAC it hashes matches the rest of the app and it stops depending on the old network utility.

Today SendStat rewrites a stat link. It splits the link around a target segment and puts an MD5 hash of the device MAC in its place. The MAC comes from com.zalnera.android.util.NetworkUtils.getMacAddress(ctx). Other files in this same migration stop using that class. Some switch to com.ixraren.common.data.utils.NetWorkUtil for general device info such as the make and model. Others switch to the ottplayer protocols NetworkUtils for things like getMacAddressPure. SendStat only needs getMacAddress, so the common NetWorkUtil fits, and the change is just the import and the one call site.

I'm assuming NetWorkUtil.getMacAddress takes a Context and returns a String the way the old helper does. It still needs a look whether it formats the MAC the same way: colons, letter case, and what it returns when the MAC is missing. Any difference there changes the MD5 value sent to the stat server. A test should pin the rewritten link for a known MAC, so the hashed segment and the text around it stay stable.